The live-list tests repeat boilerplate that other home-tab tests also carry. The fake calendar provider writes out onCreate, getType, delete and update just to return defaults, and the same stubs appear in the question tests' picture provider. TextView casts are spelled out by hand. The calendar booking is also covered by two overlapping tests: one grants calendar permission up front and checks the event, while the other walks through the permission dialog but never checks the event. The wanted outcome is one booking test that denies, then allows, the calendar and checks the whole result, on top of shared test helpers.

Right now LiveTest.Calendar extends ContentProvider directly. Besides query and insert, the only methods that matter, it carries stub overrides of onCreate, getType, delete and update that return true, null, 0 and 0. QuestionTest.Pictures has the same stubs, plus its own insert stub. HomeTest is the shared base for these tests, so it is the natural home for an abstract provider class, Provider, that returns those defaults. Calendar then overrides only query and insert, and Pictures only query. Calendar's insert still records events and returns an appended id. That is why the base needs to supply insert as well: Pictures can drop its stub only if the base provides one.

The view helpers are also changing shape in the base classes. The old helper, text(view, s), returned the view whose text is s. That name fits better on a helper that reads an activity view's text as a string, so the finder becomes find(view, s), and text(activity, id) reads a TextView's text. With that, the one place LiveTest casts to TextView for R.id.tv_type_two collapses to text(list, R.id.tv_type_two), and the TextView import goes. Every waitFor that looked for a row by text moves to find. NewsTest and QuestionTest get the same rename, so the helper definitions probably need a look wherever they live, most likely in SchoolTest or HomeTest.

The real substance is the two booking tests. aLiveNotStartedIsBookedWithACalendarReminder grants READ_CALENDAR and WRITE_CALENDAR before anything happens. It never exercises the permission request path, but it does check the inserted event and that the refreshed server list still shows 已预约. bookingAsksForTheCalendarFirst covers the request, the denial toast and the grant, but it stops at 已预约 appearing. It installs no calendar provider and never checks the event. Each covers half of one story, so I am folding them into a single test, aLiveNotStartedIsBookedWithACalendarReminderOnceTheCalendarIsAllowed.

In the merged test, the calendar provider is set up before the tap. The test then checks that the first permission the activity requested is READ_CALENDAR and feeds onRequestPermissionsResult with request code 123 and PERMISSION_DENIED. It asserts the toast reads 请授予权限！. Only then does it grant READ_CALENDAR and WRITE_CALENDAR on the application shadow and feed PERMISSION_GRANTED. Granting WRITE_CALENDAR too matters, because the insert into CalendarContract.Events probably needs it. The old second test granted only READ and never reached a provider, so it could not show that.

After the grant, the test waits for 已预约 in the rows. It then asserts the first recorded event's TITLE is 一建经济开班直播, and runs the refresh check: it keeps the adapter's first item, calls onRefresh, waits until that item is replaced, and asserts 已预约 is still there. Keeping the permissions array in a local called asked avoids repeating the string arrays.

Edge cases: the denial must come first, because granting before the first result would make the toast assertion meaningless. The event assertion has to come after waiting for 已预约, since the insert may happen asynchronously. Events.get(0) assumes nothing was inserted on denial, though the test does not pin that. What the test should pin down is the full sequence: the permission is requested, a denial is reported, the grant leads to a real calendar event with the right title, and the booked state survives a server refresh.